Any player can currently run the price-setting subcommand of /meedprefix (and probably /meedtitle) and change what prefixes and titles cost. Only authorised users should be able to set prices. A player without permission should be refused with a "No permission!" message, and the price should stay as it was.

The setsPrices test only issues setprice commands from the console and never checks what happens when an ordinary player tries. So the setprice handling probably reaches the price change for any sender, and nothing limits who can reprice things. The fix is a permission check on the setprice path that sends a red "§4No permission!" reply to the sender and leaves the stored price alone. Console must still pass the check, because the existing console expectations (No prefix a, the integer error, [VIP] costs 30, No title a) have to stay as they are. The check belongs in the command handling rather than in the test harness, and the matching title command probably wants the same guard.

For the test, I add "Bo /meedprefix setprice vip 0" after the console sets VIP to 30, and expect Bo to receive the no-permission message first. Bo ending with 0.0 after buying shows which price actually held. I also switch the Assert imports to a wildcard.